The add-camera navigation directions no longer compile against the NavDirections interface in the build. Both directions, the tags dialog action and the open-select action, override arguments and action id as getter functions, but the interface now declares them as properties. The goal is for these classes to build again with the same arguments and action IDs as before.

Both direction classes in AddCameraFragmentDirections implement NavDirections using getArguments() and getActionId() overrides. The NavDirections in our build now exposes arguments and actionId as Kotlin properties, so function overrides no longer match and the build fails. The fix is to turn each of them into a property. arguments becomes a property with a custom get() that builds a new Bundle on every access. I avoid a stored initializer so each call still gets a fresh Bundle, as it does today. actionId stays a constant and can be a plain initialized val holding the same R.id value.

The Parcelable/Serializable branching in the open-select action stays the same. So do the @Suppress("CAST_NEVER_SUCCEEDS") and the equals/hashCode on the tags action. Other files, such as AddCameraV3Fragment, are also moving to renamed APIs, and any other NavDirections implementers probably need the same edit. A test should confirm that each action still returns its R.id and that arguments contains "tags" and "data" under those keys.